The pause dialog still reads the employee entries, the day-entry flag, the selected date and the recording date from the old catch-all `AppState.current`. The app state is being split into dedicated parts, with time recording living in its own slot. The dialog should take its data from the time-recording state. Otherwise it loads the wrong work day and computes the wrong end time for breaks.

Today `PauseDialog.initData` uses `AppState.current` to check whether there are employee entries and to clamp `recordId` to the range 0 to size minus one. It then picks the work day, either via `getWorkDay(getSelectedDate())` when `isDayEntry()` is true or from `workDays.get(blockId)` otherwise. `computeEndTime` starts from `AppState.current.getRecordingDate()` and adds the work hours in minutes. Elsewhere, `AppState` is being broken up into `recording`, `currentDocumentation`, `currentRegistration` and `getSettings()`. The pause-times screen already reads `AppState.recording.getStartDate()`, so the dialog must read that same recording object. If it doesn't, the two can disagree, or `current` no longer exists for this purpose.

I am switching every `AppState.current` access in this class to `AppState.recording` and keeping the logic exactly as it is: the same clamping, the same day-entry branch, the same break list. I'm not adding a fallback to the old field, because mixing the two states is the bug. I still need to check that `recording` exposes `getEmployeeEntries`, `isDayEntry`, `getSelectedDate` and `getRecordingDate` with the same meaning, and whether any other callers still reference `current`. A test should open the dialog with a recording that has one employee and an out-of-range `recordId`. It should confirm the first employee's breaks are shown and that the end time equals the recording date plus the work hours.